The view-binding and adapter code is full of explicit casts on results that are already typed, for example a cast to CoverView on a lookup that already asks for CoverView.class. They add noise and can hide real type mismatches. Drop them across the codebase, with no change in behavior.

In the ViewHolder binding, each of mBook, mTitle and mOther is assigned by wrapping Utils.findRequiredViewAsType in a cast to the very class passed as its last argument. Such a lookup probably returns the requested type generically, which makes the outer cast redundant. mContainer goes through findRequiredView with no cast. Removing the three casts keeps the same ids, field names, description strings and classes, so the required-view check still throws at bind time when an id such as other_read is missing.

The same redundant pattern appears in the other binding classes, in the getViewAt calls of adapters such as FeedAddActivity and ReportDialog, and in typed list accesses in SearchBookFragment, so I clean those up in the same pass. I still need to confirm that findRequiredViewAsType and getViewAt really are generic on Class<T>; if either returns a plain View or Object, the build breaks. A test should bind a layout and check that each field has the right view type, and that a missing id still fails at binding.